The order tests still treat the app's screens as framework fragments. They import android.app.Fragment and use the activity's framework fragment manager. The app's main screen, however, switches screens through a support-library fragment manager. So a back press in the tests, and the lookup of which fragment fills the main frame, go to a manager that never holds those fragments.

The order-submit tests also drive transactions through calls with unclear one-letter names. These are hard to read and tie the tests to odd method names.

The order tests should use the same fragment library as the app, and read like ordinary fragment code.

Today the test that checks the refresh timer is cancelled does two things through the framework manager. It pops the back stack through main.getFragmentManager() and asserts that the pop succeeds. It takes the shown form from a helper typed on android.app.Fragment. The app opens screens through mFragmentManager, a support FragmentManager: in MainActivity, replace on R.id.main_frame with addToBackStack("main"). The framework manager probably has nothing on its back stack, so the assertion and the later cancelled(form, "refreshTimer") check are not testing what they mean to. The fix is to use android.support.v4.app.Fragment and getSupportFragmentManager().popBackStackImmediate(). The shared shown helper and the back helper in the user-centre tests are moving to FragmentActivity and the support manager in the same way, so this file has to follow their types.

In the two order-submit tests, the form is built by hand. Its arguments go in through form.e(args), and it is committed through main.mFragmentManager.a().a(form).a(). I can't tell from those names which container is meant. I'll write it as setArguments followed by beginTransaction().replace(R.id.main_frame, form).commit(), the same shape MainActivity uses. I name R.id.main_frame explicitly because that is the frame the shown lookup reads. I am not adding addToBackStack here, since the current call chain shows no back-stack step, and these tests only wait for the mode popup and click through.

Other things to check: the other test files and StartArticleListListener should use the same readable transaction calls, so nothing keeps the odd names. Any remaining use of getFragmentManager in tests still needs a look. Some screens probably now sit in a SwipeRefreshLayout, and the pull helper changes for that elsewhere. The tests should pin down three things: popping the support back stack returns true, the refresh timer is cancelled after that pop, and the hand-built form shows its popup and takes the selected mode.